The BLE scan callback names its scan-record parameter scanRecord1, a trailing number that says nothing. It makes the copy into MainActivity.advertData harder to read. The parameter should simply be called scanRecord, with no change in behaviour, so the callback reads clearly for whoever maintains it.

In onLeScan the third parameter is called scanRecord1. When activity.connecting is false, it copies that record into MainActivity.advertData with System.arraycopy, up to the smaller of the two lengths, then calls activity.onDeviceFound. The trailing "1" is unclear: there is no second record it could be told apart from. The name fits the interface's role for the value, so I rename it to scanRecord. I keep it a plain rename and do not touch the copy, because the comment already spells out the truncation and partial-fill behaviour and this is a readability cleanup. The same kind of naming cleanup happens in TimerEventHandler2, where message becomes levelsReply.

The name appears only in the signature and in the arraycopy call, so those are the only places to change. The parameter is local, so no callers are affected. Parameter names don't affect overriding, so the interface contract is unchanged. There is no logic to test. A build confirming the file compiles is enough, and existing scan behaviour should stay as it is.